The share handler's local variable is named `githubUrl`, but it holds a Play Store listing link built from the app's package name. The misleading name confuses anyone reading or maintaining the share code. It should describe what it really holds, and the shared text must stay exactly the same.

In ShareTouchHandler, the tap builds a Play Store details URL from `activity.getApplicationContext().getPackageName()` and appends it to the "Drum it! now release for FREE in Playstore" text for an ACTION_SEND intent. The variable is called `githubUrl`, which suggests a repository link, though nothing about it involves GitHub. I'll rename it to `storeUrl` in its declaration and its one use in `putExtra`. The string and the intent setup stay untouched, so the behaviour is identical. A similar cleanup in ResetTask renames a constructor parameter from `padLevel` to `owner` to match its field, and that falls in the same spirit.

I'm not touching the comment noting that `startActivity` can throw ActivityNotFoundException when no app takes text/plain. That is a separate concern from a naming fix. A test would only need to confirm that the EXTRA_TEXT still ends with the store URL for the installed package.